The share-link success handler tests the response body against an opaque JSON type, `ei1`, while the rest of the code base is moving to Gson's `JsonObject`. Once the project standardises on Gson, the shared-image address must still be built from the response's "id" and handed to the consumer.

In `ShareLinkHelper`, the `onSuccess` callback casts the result to `ci1` and calls `consumer.accept` only when the body is an instance of `ei1`. The accepted value is the upload_shared base path joined with `jsonValue.l().z("id").j()`. Any other success body calls neither consumer. Other classes, such as the fragments' `onItemSelected`, `SpannedTextCallback` and the `FaceSkinDrawCommands` constructor, are switching their signatures or casts from `ei1` to Gson's `JsonObject`. If this check keeps naming `ei1`, it can stop matching the objects that actually arrive, and the share link would then silently never be delivered.

I will import `com.google.gson.JsonObject`, change the instanceof test, and fix the comment to match. I leave the `ci1` cast and the `l()`/`z()`/`j()` accessor chain alone for now. Whether they resolve against the Gson types still needs checking, since other call sites are being moved to `get`/`getAsFloat`. A test should pass a `JsonObject` with an "id" and assert the built URL. It should also pass a non-object body and assert that no consumer is called.